The script-state fields that select the active target are named useSecondaryTarget, secondaryTarget and primaryTarget. Elsewhere they are read through a different name, useSecondary. Callers should use one name, and it should say that these fields are cursors. The physics setup in ModeType should match the renamed position type.

In ModeType, runCommandOnTarget chooses between state.secondaryTarget and state.primaryTarget based on state.useSecondaryTarget. It then pulls the definition and group out of the chosen ScriptTarget and hands them to TargetOps.runOnTarget. ModeValue.updateLoadingStage reads the same choice as useSecondary, so the flag currently goes by two names. The values held there are the cursor holders that script ops walk, so "Target" describes them poorly. I'm renaming the trio to useSecondaryCursor, secondaryCursor and primaryCursor in ScriptState. That means every reader needs updating: ConditionGroup, ComponentBinder, ComponentArray and ModeValue, plus probably more.

In the scenery partition setup, the fixed body's origin is built as a Vector3f. I'm switching it to the Position type that body.setPosition should take, keeping the 0,0,0 values. Behaviour should not change. The test is that the selection logic still picks the secondary holder exactly when the flag is set, and that the project compiles once no old field names remain.